The developer app list screen misbehaves in two ways. When the list finishes loading after a pull-to-refresh, whether it succeeds or fails, the refresh spinner keeps spinning. Also, when the screen is destroyed, some of the presenter's background work (fetching the CAS user, SO logout, server registration) keeps running and can call back into a view that is gone. Both should be fixed.

Right now destroy() only unsubscribes mGetAppListUseCase, mSaveAppUseCase and mLogoutCasUserUseCase, and its comment even admits the others are left subscribed. mGetCasUserUseCase, mLogoutSOUserUseCase and mRegisterServerUseCase can therefore deliver results after the view is torn down, which risks touching a dead view and leaks the presenter. I'll unsubscribe all six in destroy() and change the comment to say every use case is cancelled. Calling unsubscribe on a use case that never started should be harmless, but I still need to confirm how the base use case handles that.

For the list subscriber, both onError and onNext call updateProcessingStatus(DONE) and hideLoading(), but neither calls hideRefreshing(). A pull-to-refresh load therefore never dismisses its indicator. I'll add hideRefreshing() next to hideLoading() in both callbacks, because the refresh can end either way. The view needs to tolerate hideRefreshing() when no refresh is active, which probably holds for a swipe layout. Tests should check that hideRefreshing is called on both success and error, including the empty-list case, and that destroy unsubscribes all six use cases.